ShortBarActivity still imports and implements the download callback interface under its old name, DownloadCallback. The interface is being consolidated under DownloadListener, and the other adapters and holders already use that name. The activity needs to follow so the project builds, and so its download events keep reaching the strip's item views.

ShortBarActivity extends MarketActivity. It implements View.OnClickListener, TextView.OnEditorActionListener, ProgressListener, DownloadCallback and InstallListener, and it imports unnamed.DownloadCallback. In the related classes, the DownloadCallback role has been renamed or folded into DownloadListener. BannerListAdapter now implements DownloadListener and casts to it when registering with the download controller. NewServerAdapter and DownloadAppItemHolder simply drop DownloadCallback because they already implemented DownloadListener. This activity did not implement DownloadListener before, so here I swap the name in both the import and the implements clause rather than drop it.

The callback method bodies should probably stay as they are, but I still need to check that their signatures match DownloadListener's methods. Any spot in this activity that casts to DownloadCallback for registration or unregistration needs the same swap. A test should check that the activity still receives download events after register and unregister, and that the strip's item views update.